The star click listener for the most-popular list types its holder as RecyclerView.b0, an unclear name that doesn't match the RecyclerView.ViewHolder type the list code is moving to. It should take and store a RecyclerView.ViewHolder, so it keeps compiling and reads clearly.

PopularStarClickListener holds the adapter, the item and the holder, and its constructor, field and onClick local all declare the holder as RecyclerView.b0. That name is unclear, and the surrounding code now uses RecyclerView.ViewHolder: the sibling PopularActionClickListener and PlayerAdapterClickListener are switching to it, and the new NativeAdInjectingAdapter creates and binds RecyclerView.ViewHolder. If this class kept b0, whoever constructs it from the adapter would probably no longer match, so I change all three declarations to RecyclerView.ViewHolder.

Nothing else in the class changes. onClick still reads adapter.listener at click time, so a listener set after binding still gets the call. This is a type-only change, so behaviour should stay the same. The call sites in MostPopularAdapter still need a look to confirm they pass a ViewHolder. A test should check that a click with a listener set after construction still reaches that listener.